The Flutter plugin needs a way to let a signed-in user add a phone number to their Passport account. Today there is no bind-phone flow inside the domik screens. A `showBindPhoneScreen` call with a uid should open a page where the user enters a number. That page then leads to an SMS-code page, and a correct code binds the number to the account. The result goes back to Dart. A second call made while the screen is already open should fail with `errorScreenAlreadyShown`.

The domik component already builds view models for identifier and password pages. For the password pages, `newIdentifierViewModel` and `newPasswordViewModel` both delegate to `newPasswordAuthViewModel`. The new bind-phone fragments are a number page built on `CommonDomikFragment` and an SMS page built on `BaseDomikFragment`. They get their view models through `domikComponent` in `createViewModel`, so the component needs matching factories for a `PhoneNumberViewModel` and an `SmsViewModel`.

Both view models need a `BindPhoneHelper`, and it should be shared. The number page returns a `PhoneConfirmationResult` that the SMS page consumes, so one helper per component is enough. I'll hold it in a lazy private property rather than create a new one on each call. The helper takes the client chooser, accounts retriever, accounts updater and suggested-language use case, which I can take from `global`. It also takes a country suggestion, which I'll back with a small `CountrySuggestionUseCase` over the application context: the SIM country first, else the locale's country. It also needs a `CoroutineDispatchers` instance. Both view models also get `domikRouter` and `statefulReporter`, like the existing pages, so navigation and screen reporting work the same way.

Separately, the helper's token-failure paths should call `invalidateToken` instead of `updateAccount`. I still need to check that every account reaching those paths is a `ModernAccount`, since the cast would throw otherwise. Screen types `BIND_PHONE_NUMBER` and `BIND_PHONE_SMS` must exist in the reporter.

The plugin test should open the screen and check that the number page appears. It should check that a second call returns `errorScreenAlreadyShown`, and that pressing back finishes with a result. Then it should reopen the screen, enter a number, reach the SMS page, try a wrong code, and then the right one.